The widget part of the settings page is out of step with the shared settings row used everywhere else. It still passes the older parameter names, and the "最近一节课" row shows a preview where it should offer a simple on/off control. The section should match the other settings groups: the same row shape, and a switch on that row to turn the nearest-class widget display on or off.

Right now SettingsScreenWidgetLambda builds its three rows with `label` and, for the first row, an `action` slot holding SettingsScreenWidgetPreview. The other sections, such as AboutSection, call SettingsRow with `title`, `subtitle` and `onClick`. So this section is the odd one out. I could make SettingsRow accept `label` as well, but that would keep two names for one thing. It is simpler to rename here to `title`, and to use the `trailing` slot for the first row's control.

For that control I will put a switch component driven by settingsState and viewModel into `trailing`. The font-size row and the 准时刷新 row keep their subtitles and their remembered ExactAlarmRequest click as they are; only the parameter name changes. `stateHolder` also becomes MutableState<Boolean>. The helper loadSettingsValue reports whether a custom widget background exists and writes a Boolean through an unchecked cast. An Int holder fed from it would probably fail later when read, so every caller that creates this holder still needs a look. A test should check that the switch reflects the current setting and that toggling it goes through the view model.